Notification channel "1" is built in two places: once at app startup and again in the push module as a fallback when setting the notification sound. Its id, name and importance could drift apart between the two. I want one definition that both places use.

Right now MainApplication.onCreate, on API 26 and up, builds a NotificationChannel with id "1", name "通知" and IMPORTANCE_DEFAULT, then registers it. AliPushModul.setNotificationSoundFilePath asks the manager for channel "1". If that returns null, it builds its own channel with the same three literals. Only a comment links the two copies. If someone renames the channel or changes its importance in one place, the fallback quietly creates a different channel. It would then take the sound settings meant for the startup one.

I'll put a public static factory on MainApplication that returns a fresh channel. onCreate and the push module's null branch will both call it. It has to return a new object each time, not a cached one, because the push module mutates the channel's sound. It must also only be called where SDK_INT is at least 26. The existing checks in onCreate already guard that, and the push module's code comments suggest it does too, though that is worth a look. A test should confirm that both paths produce id "1" with the same name and importance.